Pasting has two inconsistencies. First, when pasted text has a last row shorter than the others, the result depends on whether that row ends with a value or with a trailing tab. Either way, the short row should be padded with empty cells across the full width, and the cell formats already there should be kept. Second, pasting a copied range into a multi-area selection where one area would run past the last column should show the usual out-of-range message and leave every area unchanged, as cut and text pastes already do.

The text path splits the clipboard into rows on newlines and cells on tabs, and sizes the target from the widest row. A short final row is probably handled differently depending on whether its last token is a value or an empty string after a tab. One of those paths seems to treat the missing trailing cells differently, so the formatting at the far column of that row may not survive. I want both forms to give the same result. For "7\t" under a three-wide row, the row should read "7", "", "". The style at the third column should still be s2, with only values written. I'll make the row length come from the computed width and not from the token count. Since lone carriage returns now become newlines in normalized text, the row splitting probably needs a look too.

For copy-paste into a multi-area selection, I think the bounds check runs per area while pasting. An earlier area could then be written before a later one at column 255 fails. The check needs to cover every target area up front, so nothing is written when any area overflows, matching the cut and text cases.

The tests should pin both text variants, checking the values and the style at (1, 2). They should also paste a two-cell copy into areas at column 0 and column 255 of row 5. That must return CalcEditStrings.getMessage(0) and leave row 5 empty at both places. The test name changes to include copy.